The query specification classes in the InstaSchema matchers are misnamed. CPSApplicationWeightQuerySpecification actually wraps the server-load query and builds CPSServerLoadMatcher, so anyone reading or calling it gets a different pattern than its name promises. The real application-weight pattern has no correctly named specification. I want every specification named after the pattern it evaluates, with the pattern group registering the right ones. The CPS server overload warning must keep the results it gives today: per-server loads, their sum across servers, and the server count for each CPS.

Right now CPSServerOverloadWarningQuery calls the pattern it describes as CPSApplicationWeight in three places. These are the positive call binding cps, server and loadvalue, the sum aggregator over column 2 (#serverLoad), and the match counter. All three resolve through CPSApplicationWeightQuerySpecification. That class's constructor passes CPSServerLoadQuery.INSTANCE, and its matcher is CPSServerLoadMatcher. So the warning really evaluates the server-load pattern, and only the class name is wrong. Once I give that name back to the application-weight query, backed by CPSApplicationWeightQuery.INSTANCE and producing ApplicationWeightMatcher, these three references would quietly point at a different pattern. The overload average would then be computed over the wrong data.

So I am putting the server-load wiring into its own specification, CPSServerLoadQuerySpecification, and pointing all three constraints in the warning at it. I could leave the warning alone and rename the other side instead, but then the misleading name stays in use. Every matcher, match and group accessor that needs the server-load pattern has to move the same way. That covers CPSServerLoadMatcher.querySpecification(), CPSServerLoadMatch.getQuerySpecification() and getMultiplicityQuery in InstaSchemaPatternGroup. CPSServerLoadQuery's own sum should then draw from CPSApplicationWeightQuerySpecification where it currently uses ClassPairQuerySpecification. The group should register the server-load specification and drop ClassPair. The new getInstance returns QueryGroupInitializer2.queryGroup, and that holder's type still needs a look.

The tuple shapes stay as they are: three columns, with the Integer in position 2. This matches newMatch's (Class, Class, Integer) cast, so the aggregator index of 2 is still correct. The count still cannot be zero, because the positive call requires at least one match for cps. The inline pattern-text comments still say CPSApplicationWeight, which could confuse readers. A test should pin down that the warning's results are unchanged. Using the existing example, loads of 10, 20 and 60 for one CPS should give a sumLoad of 90 and a serverCount of 3. It should also check that CPSApplicationWeightQuerySpecification now instantiates ApplicationWeightMatcher.